GActor reaches the font lookup and the screen-recording state through opaque singletons: a_2.a().c, c_2.b().e(...), and d_2.d().b/f(...). The names are unreadable, and they tie the scene runtime to whatever program hosts it. I want fonts and the record-mode show/hide behaviour supplied by the host program through a clearly named, replaceable interface. That way the scene code can run in the editor as well as in the game.

Today GActor imports b7.a_2, p5.c_2 and t5.d_2. labelLanguage gets its font from c_2.b().e("FONT"). effBtn, hideUIToRecord and unHideUIToRecord test a_2.a().c and then call d_2.d().b(actor) or d_2.d().f(actor). The meaning of these names is unclear. They also couple GActor to concrete classes in the host program, so any other program that runs scenes would need those same classes.

I will route all three needs through an abstract ToolProvider in editor.provider. It has a static get/set instance, a public recording flag, and three methods: getFont, hideToRecord and unhideToRecord. A runtime implementation, DefaultToolProvider, serves fonts from LoaderImp.getFont and hides or shows an actor with setVisible. I prefer this to calling LoaderImp directly from GActor, because only a provider lets the editor supply its own fonts and recording behaviour. The method bodies in GActor keep their control flow and only change where they get their answers.

One edge case matters: get() returns null until set() is called. The host has to install a provider at startup, and those call sites probably still need a look. A test should pin down two things. First, hideUIToRecord and unHideUIToRecord touch the actor only when recording is true. Second, labelLanguage uses the provider's "FONT".